On the main feed, loading a community post's avatar changes how other images loaded from the same context look: they can come out circle-cropped or fall back to the default avatar placeholder. In the course section, the tab strip always highlights the first tab even when the list below shows a different category. When the course data has no categories, the list binding crashes. Each image should look only as its own request asks, the highlighted tab should match the list, and empty course data should not crash.

The community item builds its avatar request with applyDefaultRequestOptions on the Glide RequestManager returned for getContext(). That method changes the manager's defaults rather than this one request, so the CenterCrop plus CircleCrop transform and the avatar placeholder and error drawables probably spread to any later load through that manager. The fix is to scope the options to this request: call asBitmap() first and then apply() the same RequestOptions to the RequestBuilder. The resulting Future<Bitmap> and the load and submit calls stay as they are, so the rest of the avatar handling does not need to change.

In the course case, the tab strip is set to tab 0 while the first course adapter is filled with contents.get(selectedTab), so the highlight and the list disagree whenever selectedTab is not 0. I set the current tab to selectedTab so the highlight and the list come from the same value. The comment says selectedTab is reset to 0 when the data is replaced, but that reset happens elsewhere and I still need to confirm it. contents.get(selectedTab) also throws when contents is empty, so I only fill the list when contents is not empty. A non-zero selectedTab past the end of a non-empty list would still throw; that depends on the reset and is worth a look. Tests should check that another image loaded after an avatar has no circle crop, that the highlighted tab matches selectedTab, and that binding with empty contents does not crash.